When a cart item's options are cleared, the cart row vanishes instead of staying. It should still show the item at the same quantity and price, with no options listed. This happens because a menu with no options is saved with the option id "0".

findOptions maps each id in optionIds to an Option among the loaded options and returns null if any id is missing, and the caller then drops the menu. A menu with no options is stored with the options "0" (Menu.toMenuData), so the list holds a single 0. No loaded Option has id 0, so the lookup fails and the row disappears. When nothing is loaded, the early return also treats [0] as non-empty and gives null.

I'll filter out 0 first and use the filtered list both in the empty check and in the loop. That way an option-less menu gives an empty list whether options are loaded or not. I'm handling this here rather than in each caller, since every caller of findOptions probably feeds it stored ids. The CartActivityTest case that clears options should check that the row survives with count "2", text2 "7,000" and an empty optionList.